Several UI tests each repeat the same steps to reach a screen from the "mine" tab: log in as user 1, start the main screen, tap the mine tab, wait, tap an entry, and take the next activity. The wait varies from test to test (100, 400, 500 ms), which invites flakiness. That navigation should live in one place, with one consistent wait.

Right now DebtSellTest.launch() logs in as 13800000001, starts MainActivity, clicks tab_my_tv, idles 100 ms, clicks user_center_my_wealth_tv and takes the MyWealthActivity via next(). AutoInvestTest, MyDebtTest, MySimuTest and MyPeiziTest copy the same sequence with different entry ids and waits of 100, 400 or 500 ms. The short waits are the likely risk. The tab may not have finished laying out its entries before the click.

I'll add a generic helper to AppTestBase that takes the entry view id and the expected activity class and returns the opened activity. It uses the longest wait, 500 ms, so every caller gets the most patient value. Putting it in the common base lets both the debt and the funds/peizi/simu bases use it. It returns the typed activity, so callers keep their follow-up checks unchanged. That covers the list loading and the row counts. Each test file then drops its MainActivity import. The existing tests remain the check: each must still reach its screen and load the same rows.